The cash-withdrawal API method has a misleading name and mislabelled parameters. It is called submitCashApply, but it only validates the withdrawal. Its parameter names (amount, payPhone, payPassword, remark) don't match what callers actually pass: card id, cash text, mobile and SMS code. Callers need a signature that says what each argument really is.

Today submitCashApply forwards its arguments straight to api.validateCashWithdraw and applies the result transformer. The doc comment has to explain that "amount" really carries the bank card id and "payPhone" the cash amount text. That is a sign the names are wrong. CashPresenter.submitCash calls it with partnerType, id, cash, mobile and smsCode. So the last two slots hold a mobile number and an SMS code, not a password and a remark. Nothing about behaviour is broken, but anyone reading the call site would guess wrong.

I'll rename the method to match the endpoint it wraps. The parameters become bankCardId, awardCash, mobile and validCode, and the comment no longer has to apologise for the mapping. I'm keeping the argument order and types exactly as they are, so the call to the endpoint stays the same. The only other change is the call in CashPresenter. Any other callers of submitCashApply still need a search and an update.